The smart rules types screen casts the first entry of a selected type's list to the data-layer `Type` class before it logs the selection event. The UI should not depend on data-layer models. The element's name should be readable directly from the UI-facing model without a cast, so the tracking call stays type-checked.

In SmartRulesTypesViewModel, when a type is selected, the code checks that `smartRuleType.types` is not empty. It then casts `types.first()` to `com.zalvetec.data.smartrules.model.Type` to read `.name` for `SmartRulesEvents.smartRulesTypesSelectType`. The cast suggests that `SmartRulesType.types` is typed loosely, probably as a list of `Any` or of some other element type. This makes the view model import a data-layer class, and it fails at runtime if an element is not that class. The fix belongs at the model. I give `SmartRulesType.types` a proper element type that exposes `name`, and map to it in GetSmartRulesTypesUseCase or wherever the model is built. That lets me drop both the cast and the import.

The empty-list guard and the directions-based navigation stay as they are. Those builders and any test fixtures still need a look and an update. A test should check that selecting a type with several entries tracks the first entry's name. It should also check that an empty list tracks nothing but still navigates when directions are present.